The item original-detail web fragment no longer builds against the current shared APIs. The side-menu listener contract now has lifecycle, reload and login callbacks. The old click callbacks are no longer part of that contract. The login-result executor, the cookie manager helpers and the web view layout name have also changed. The fragment needs to compile again and keep the behaviour it has today: sign-in on a simple login result, cookies re-applied to the WebView after login, and tracking on the scroll-top and back actions. A reload from the side menu should refresh the item detail.

Right now the fragment's anonymous SideMenuListener overrides onScrollTopClick, onBackClick, onShowOriginalClick, onFloatingShareClick, onTooltipClick and onShareClick. The scroll-top and back handlers send tracking events through Tracker. The login executor is configured with a setAction call when the URL is a simple login result. setCookies calls IacCookieManager.attachWebView, then purgeExpiredImmcCookies, then syncCookies(url, true, true, null). The binding inflates R.layout.web_view5. The listener, the executor and cookie calls, and the layout reference all target signatures that seem to have moved, so the file fails to compile.

The other screens that implement AuctionAppSideMenuView.SideMenuListener are being adapted the same way. They add empty onResume, onPause, onLoginSuccess, onSignOut and onLoginChanged, plus an onReload that is meaningful on most of them, and they turn the old click methods into plain member functions. I'll follow that pattern here rather than invent an adapter or a base class, so every listener reads the same. For onReload, the natural action on this screen is detailViewModel.refreshItemDetail(), which matches what the group detail screen ends up doing through its back handler. I keep the click handlers as ordinary functions. That keeps their tracking logic intact. As they are no longer interface members, I still need to check whether anything reaches them now, or whether the side menu should route its clicks differently.

The other pieces are mechanical. The executor exposes action as a property, so I assign a labelled lambda (setAction@) to keep any early returns inside it valid. On the cookie side, attachWebView becomes enableThirdPartyCookies. syncCookies becomes writePdsCookies, whose parameter order differs: the url, then true, then the null callback, then true. I need to check the new signature's parameter meanings so the two flags land where the old ones did. The layout resource is now web_view_5. Other files rename things like rootView to root and TrackingSender to sendTracking, but nothing in this fragment appears to need those.

A test should check three things. A simple login result still triggers SignInManager.signInWithListener and reports handled only for a LoginResult. setCookies does nothing for an empty url and otherwise purges and writes cookies. Calling onReload on the listener calls refreshItemDetail. A check that the tracking calls in onScrollTopClick and onBackClick still fire when those functions are invoked would also be worth keeping.